When the language is switched on the login screen, the tests only check the welcome heading and the required-field error. They never check that the login button label changes too. A button left in the old language would go unnoticed, so the test should also cover the button text in Spanish and English.

In ProfileTest the language switch is exercised through choose(0, "es") and choose(1, "en"). After each switch the test checks three things: the text of textView14 (the welcome heading), the localized required-field error on txtUser, and the count of recorded logouts. The button btnLogin sits on the same screen and should switch language too, but nothing checks it. A stale button label would slip through.

I'll extend the heading assertion rather than add a separate one. It will compare a list of the heading text and the btnLogin text against the expected pair. If either label is wrong, the failure message then shows both side by side, which makes it clearer which label didn't switch. The expected values are "Iniciar sesión" for Spanish and "Login" for English. The accented character has to match the Spanish resource exactly. The error and logout-count assertions stay as they are, and no production code needs to change.